The main menu adapter and its neighbours refer to the image loader only through unclear short names such as `i_2`, `o` and `y`. Readers cannot tell what is used or how. The image-loading type and calls in `MainMenuAdapter` should use the library's real, readable API names. Behaviour stays the same, so the code is easier to maintain.

`MainMenuAdapter` keeps an `imageManager` field of type `i_2`, imported from `d.b.a`, and takes one in its constructor. In `getView`, when `mi.getIconUrl()` is not empty, it calls `imageManager.o(url).y(holder.iconView)`. That runs last, so the loaded image replaces the drawable set earlier. The names give no hint that this is Glide's request manager or that the calls mean "load this URL into this view". I am switching the type to `com.bumptech.glide.RequestManager` and the calls to `load(...).into(...)`. The empty-string check and the call order stay as they are.

The type in this constructor has to match what callers pass. `MenuFragment` builds the manager from `Glide.with(this)` and hands it to both left and right adapters, so its field and import change to `RequestManager` in the same step. `NavigationMenuAdapter`, `GalleryAdapter` and `EstimateCarListFragment` use the same loader type and need the same renaming. A test should check that a row with a non-empty icon URL still loads into `iconView`, and that an empty URL keeps the drawable set earlier.